Debug logging across the app goes through calls like Timber.b and, in one place, Timber.x. These are not the standard Timber log levels (v, d, i, w, e, wtf), so the calls don't line up with Timber's normal API. We want every one of these log calls moved onto a standard Timber level, keeping each message and the flag that guards it. Logging should then work the same way everywhere, with the usual tooling and any planted Tree.

Here, the utility logs package names while building the share chooser, logs "No app to share.", logs receipt of a welcome token, and logs swallowed exceptions in shareToGMail and shareToOnlyMail. All of these go through Timber.b behind an EdDataConstant.enableFlag check. It is unclear what b maps to, and it is not one of Timber's standard levels. I take it to be the non-standard entry point that the project wants off its call sites. The same pattern turns up in many Kotlin and Java files, along with one Timber.x in the podcast explorer. The cleanest fix is a like-for-like swap to a real level rather than adding a wrapper or a shim that keeps b alive. Every b call is informational, or an exception that gets caught and logged, so Timber.d fits. The Timber.x call reports a caught exception inside onEventMainThread, so Timber.w reads better there.

I keep each enableFlag, IS_LOGGING_ENABLED, IS_DEBUG or isLogsEnable guard exactly as it is, and I don't change the format strings or their arguments, so output and gating stay identical. One catch block in CourseContentItemActivity logs with no guard at all, and I leave that alone too. The change has to reach every call site in the project, so I still need to search for any remaining b or x calls. There is no behaviour to test beyond the build compiling. At most, a lint check or search can confirm that no non-standard Timber method is left.